The drive-mode settings reads (the first settings read, max speed, max-speed tracked time and the hard-braking push flag) are scheduled with `Schedulers.c()`. It is unclear which thread pool that name refers to. These blocking SharedPreferences reads should plainly run on RxJava's standard I/O scheduler, so readers can see the threading and it matches the rest of the app's data layer.

Today each getter in `SharedPrefsDriveMode` wraps a preferences read and calls `subscribeOn(Schedulers.c())`. The reads are `getFloat("max_speed", 22.222f)`, `getLong("max_speed_tracked_time", -1)` and `getBoolean("send_hard_breaking_push", true)`, plus the first method, whose body ends in nested blocks. The accessor name says nothing about which pool does the work. For disk-backed SharedPreferences access, the I/O scheduler is the conventional choice. I want the call to say `Schedulers.io()` directly rather than leave the meaning to a short, unclear name. The same `Schedulers.c()` pattern appears in many data-layer classes, including the battery provider, version-code store, notification settings and profile repository. I am applying one consistent replacement across all of them rather than fixing this file alone, so no class is left on a different scheduler.

The read logic and its defaults stay exactly as they are. The comments tying defaults to `observeSettings` still hold. I still need to check whether the setter Completables and `observeSettings` schedule anything themselves. A test should override the I/O scheduler through `RxJavaPlugins` and assert that each getter subscribes on it. It should also confirm the documented defaults come back from empty preferences.